In the destination screens, the closing note under a second direction's icon row is added through differently named helpers depending on the line. The S45 and S1/S2 and S8/S85 screens use one name and the S47 screen another, even though the role is the same. The layout comments that tell contributors which helper to pair with which section name one of these, so the guidance differs between files. The wanted outcome is a single, clearly named helper for this note wherever it appears, and comments that describe the pairing consistently. The rendered screens should not change.

Each station block in these `ziel` subclasses builds its screen from a fixed sequence of helpers. In the S45 class, a two-direction block first calls `addLabelPairRow8`, an icon row, `addCenteredLabel` and `addDirectionArrow`. It then calls `addLabelPairRow8` again, followed by `addIconRowFourAlt` and a closing `addCenteredText` with a string such as `ziel_hinten`, `ziel_4_1w2t` or `ziel_4_2w2t`, and no arrow. The S8/S85 and S1/S2 classes follow the same shape, and their closing note also goes through `addCenteredText`. The S47 class ends its rear sections with `addRearLabel(R.string.ziel_hinten)` instead, and its comment names that helper as the rule for rear sections.

So the same structural slot, the trailing note of the last direction with no arrow after it, has two names. That hurts in two ways. The comments are meant to be followed when someone adds a station, and they now give different instructions depending on the file. The name `addCenteredText` also says little next to its siblings `addCenteredLabel`, `addCenteredHeading` and `addCenteredCaption`, which each mark a distinct position. "Text" does not tell a reader that this is the closing note of a section.

I'm going to give that slot one name, `addCenteredNote`, and point every call site at it, both the `addCenteredText` calls and the S47 `addRearLabel` calls. I could keep `addCenteredText` and rewrite S47 to use it, which would touch fewer lines. But that keeps the vague name, and the S47 comment would then say something less descriptive than it does now. The reverse, spreading `addRearLabel` everywhere, fits badly too. Several of these notes are not about the rear at all: `ziel_vorn`, `ziel_s8s85_sueden_8_5w1t` and `ziel_m13_50_virchow_8_3w3t` all go through `addCenteredText`. A neutral name that states position and role fits every case.

The risk is a change in what users see. Before removing anything, I need to check in the `ziel` base class that `addCenteredText` and `addRearLabel` really build the same kind of view. They probably do, given how they are used, but if their styling or margins differ, the S47 rear notes would change in appearance under the shared helper. I also need to leave the other centred helpers alone. `addCenteredLabel` stays before `addDirectionArrow`, and `addCenteredHeading` and `addCenteredCaption` stay in the four-section blocks. Merging those would break the pairings the comments describe. The string and drawable arguments at every call site stay exactly as they are.

Besides the call sites, I have to update the explanatory comments so they name the new helper. These are the S45 two-direction comment, the S8/S85 second-section comment, the S1/S2 single-direction comment, and the S47 rear-section comment. Other line classes probably use the old names as well and need the same treatment. A project-wide search for `addCenteredText(` and `addRearLabel(` should come back empty afterwards. The old methods can then be removed from the base class, or, if anything outside these screens still calls them, kept as thin delegates for now.

A test should pin down that a representative two-direction station renders the same as before: same view count, order, text and style for the closing note. Good cases are S45 station 1502, one of the S47 rear blocks, and an S1/S2 block that ends with `ziel_vorn`. It should also confirm that no `addDirectionArrow` follows the note. A compile check that the old helper names no longer resolve, if they are removed, catches any call site that was missed.